Queued property downloads are unreliable. Every time a worker starts, a new thread pool is created and never shut down, so threads pile up and outlive the manager. Two callers enqueueing at once can start two workers on a queue that is not thread-safe, and a request added just as a worker finishes can sit in the queue with nothing to run it. A cancel also seems to block later downloads. The status of a partially downloaded property should also be judged from every building that has data. Requests should run one at a time, always be picked up, and leave no threads behind.

Today the request method builds a PropertyDownloadRequest, adds it to a LinkedList queue unless an equal request (equal by propertyId) is already there, and then, if running.get() is false, calls Executors.newSingleThreadExecutor().execute(this::run). That executor is never kept or shut down. Its single core thread waits for work forever, so every worker start leaks a thread. The queue is a plain LinkedList, but it is read and written both by callers and by the worker thread.

The check and the start are also separate steps. Two callers can both see running as false and start two workers, and run() only sets running to true after its own isEmpty check. At the other end, run() drains the queue and then sets running to false. A request that arrives after the worker's last poll but before that flag is cleared sees running as true, starts nothing, and stays stranded until some later request comes along.

My plan is to give the manager one field-level ThreadPoolExecutor: zero core threads, at most one thread, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. That keeps the one-at-a-time guarantee, and because the thread ends once idle, a manager that is dropped leaves nothing running. I could instead keep a single-thread executor and shut it down in some lifecycle hook, but I'm not sure every owner would call that hook. The queue becomes a ConcurrentLinkedQueue. Starting a worker becomes running.compareAndSet(false, true), so only one caller wins. Both exits of run() go through a new finishRun(). It clears running, then checks again: if the queue is not empty and cancelAll is not set, it tries the same compareAndSet and schedules another run. That closes the stranded-request window. The running.set(true) inside run() then does nothing harmful and can stay.

The cancel flag also needs care. As far as I can tell, nothing clears cancelAll once it is set, so after one cancel every later request would probably be abandoned by run(). I will reset it to false when a new request is queued. A fresh request means the caller wants downloads again. finishRun still respects the flag, so a cancel that lands mid-run does not restart the worker on its own.

For the status refinement of status 3, I'll stop going through getBuildingDownloads(propertyId) and walk the property's building map directly. I'll get the MapDataManager from calvitiaPrivateApi, then the CppPropertyInfo, then iterate its BuildingInfoMap. I skip null entries and buildings whose getBuildingDataMaxVersion() is below 0, since those have no data to download. I still need to check exactly what getBuildingDownloads filters on. My concern is that it builds requests only for buildings that need work, which would hide buildings that matter for the status. Either the manager or the property info may be null, and then the loop does not run and the status stays 3. The rule stays the same: the first building with status 1, 4, -1 or 0 gives 4, and 2 gives 2.

Tests should cover several cases. Many concurrent requests must produce exactly one worker at a time, and every queued property must still be processed. A request added while the worker is finishing must still run. After a cancel, a new request must start downloading again. Worker threads must end once the manager is idle. The status cases are a missing map manager, a missing property, a null building, and a building with negative max version, each checked against the 4/2/3 outcome.